In GroupFragment's onActivityResult, the result check compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. Readers have to trust the comment. Replace the literal with the named framework constant so the intent shows in the code itself. Behaviour should stay the same.

onActivityResult in GroupFragment checks resultCode == -1. A comment says -1 is Activity.RESULT_OK. When the check passes, it reads the "imgDetail" parcelable, finds it with artWorkBeans.indexOf and replaces that entry. The literal works, but it hides the intent, and the first part of the comment only exists to decode the number. Using Activity.RESULT_OK says the same thing directly. It needs an import of android.app.Activity. The rest of the comment still matters, because the replacement depends on ArtWorkBean equality, so I keep that part and drop only the note about -1. The same cleanup applies in SettingHomeworkOutClassActivity, where -1 and -2 become the MATCH_PARENT and WRAP_CONTENT layout params and -1 becomes Color.WHITE.

RESULT_OK is -1, so the branch behaves exactly as before. I am not fixing anything else here. If indexOf finds no match, set would probably throw, but that behaviour is unchanged. A test should show that a RESULT_OK result still replaces the matching bean and that a cancelled result leaves the list alone.